The response models in app.core map their fields to JSON keys through flexjson's field annotation. We want them mapped through Gson's annotations instead, so that JSON parsing uses one library and the flexjson dependency can eventually be dropped. The key names must not change.

Today ApiResponse and its sibling models (BaseResponse, CardListResponse, Store, CardInfo2, AuthToken, TimestampInfo, StoreGroup) tie each field to a wire key with flexjson's JSON annotation, for example status, err_code, err_type and err_message in ApiResponse. The Java field names often differ from the keys, as with errorCode against err_code. The annotation is the only thing that connects them, so whatever replaces it has to carry the exact same string. I am swapping the flexjson import for Gson's SerializedName and copying each name verbatim. I am not renaming fields to match the keys, because the getters and callers depend on the current names.

The static fields, such as cipherKey, stay unannotated. Gson probably skips statics by default, but that still needs confirming. The models not shown here need the same swap. The code that deserializes these classes probably needs moving to Gson, and the build needs the Gson dependency; both need a look. A test should parse a sample payload into each class and assert that every snake_case key lands in its field, including ArrayList fields like credit_cards and credit_card_issuer_code.